In the player activity, the field that drives the blinking current-time display is called `unusedFlag`, and the holder for the blink task is called `shareDelegate`. Both names are wrong, so anyone reading the code gets misled. They should say what the fields do, and use the same names as the sibling audio activities.

Audio25057 keeps a boolean `unusedFlag`, which starts false, and a ListenerHolder `shareDelegate` that wraps an Audio25057CursorBlinkTask. The flag is not unused. On each run where `currentTimeView` is not null, the blink task reads it to decide whether `currentTimeView` becomes VISIBLE or INVISIBLE, and then flips it. The holder has nothing to do with sharing. Neither name tells the reader the field's real job. The sibling activities have the same two fields under a different set of unrelated names, which makes the copies hard to compare.

I'll rename the fields to `blinkVisible` and `blinkHolder`, the names the other activities are being given. I'm doing a plain rename only: initial values and behaviour stay the same. Because the blink task reads and writes the flag directly, I have to update its references and its doc comment at the same time. I should also grep for any other uses of either old name. No new test is needed. Compiling confirms every reference is updated, and the time view should keep alternating visibility exactly as it does now.